On the modifier favorites screen, removing a favorite does not fully remove it. The in-memory list is updated and saved, but the stored favorite record stays behind. The lookup in the drilldown source also ignores the code's category. The favorite should be removed from storage too, and the match to the drilldown source should respect categories.

Right now, when a modifier favorite is removed, the loop walks `favorites` and finds the first `Modifier` whose number equals the item's number, ignoring case. It then calls `removeElementAt` and `codeManager.saveFavModifier()`. That persists the list, but it never tells the code DAO to drop that favorite. So the stored favorite entry probably survives. I will call `CodeManager.codeDao.deleteFavorites(code)` on the matched element before it leaves the vector, while the object is still in hand. The CPT and ICD9 favorite screens get the same treatment, so the three stay consistent.

The second problem is the temporary `CodeListItem` used with `findIndexForCode`. It carries only the number, yet the lookup passes `useCategories`. When categories are on, a number-only probe can probably miss or hit the wrong entry. I will copy the category from the item as well.

A test should check two things: removing a favorite deletes it from storage, and with categories enabled the right drilldown entry is found.